The referral Threshold model, along with the other API response and model classes, marks its JSON fields with annotations from an unclear `ga` package (`c_2`, `a_2`). These should use Gson's standard annotations, so the field mapping is readable and clearly tied to the serializer we actually use.

Right now Threshold tags `reward`, `claim_button_enabled` and `required_trip_count` with `@c_2("…")` imported from `ga.c_2`. Sibling classes also use `@a_2`, and in each of them it sits where Gson's `@Expose` belongs. The annotations carry the JSON key names, but the aliases give no hint which library reads them. Gson only honours its own `com.google.gson.annotations.SerializedName`. If `ga.c_2` is not exactly that type, a Gson parse probably falls back to the Java field names. Then `claimButtonEnabled` and `requiredTripCount` would quietly keep their defaults. `reward` matches its key either way.

I am swapping the import and each annotation for `SerializedName` and keeping every key string exactly as it is. The key strings are the API contract, so no field renaming goes along with this. Classes that use `a_2` get `Expose` instead. The same sweep covers the boost, chat, POD and referral models, and the unshown files still need a look for leftover `ga` imports. Whether a `ga` package should stay in the build at all is worth checking once nothing refers to it. A test should parse sample JSON into Threshold and assert all three fields map, especially the snake_case ones. It should also run a Gson round trip to confirm the key names stay the same.